The conversation screen's menu actions (call, view contact, preparing the general options menu) run through hand-built coroutine objects that take the fragment and a trailing null, which is hard to read and test. The fragment also implements an outdated contacts-change listener that other screens have moved off. The menu-setup call in onCreateOptionsMenu does not say what it does: it is meant to make the menu's optional icons visible. The meeting helper is built from the wrong service interface. I want these actions as ordinary suspend code, the shared contacts listener used, and the icon and meeting behaviour made correct.

Right now IMFragment launches its menu work as `lifecycleScope.launch(block = CallCoroutine(this, destinationNumber, null))`, with matching objects for IMOptionsCoroutine and ContactOptionsCoroutine. Each object gets the fragment, its arguments and a trailing null argument, and then reaches into fragment state from outside. The fragment also implements ContactsChangedListener, runs `setBackNavigation(menu, true)` after inflating either im_group_chat_menu or im_chat_menu, and casts the bound service to LocalBinderInterface for MeetingHelper2. The ImExportCoroutine import is no longer used.

A suspend extension on IMFragment, runContactOptions, already exists. It looks up roster entries on the IO dispatcher and then goes through the number chooser or dials directly. It is private, so nothing outside its file can call it. I'll make it internal and have chat_call call it from a plain `lifecycleScope.launch { }` block. The view-contact path and the onPrepareOptionsMenu path get the same treatment with showIMOptions and prepareGeneralOptionsMenu. Launches stay on lifecycleScope, so cancellation when the fragment is destroyed works as before. In the view-contact branch the contact loader is still destroyed first, and only while the fragment `isAdded`. In onPrepareOptionsMenu the call item is still hidden before the coroutine starts, so the coroutine is what decides whether it comes back.

Because the extensions live in other files, they need the fragment state that private used to hide: callHelper, imSystem, contactRepository, chatHelper, defaultConversationIds, conversationIds, canSendMessages, meetingService, isSingleMessage, contactNameView, contactId, contactLoaded and the companion `log`. I could have made the extensions member functions and kept everything private. That would leave this already large fragment even bigger and undo the split that runContactOptions started. I could also pass every value in as a parameter, but some of them, such as contactLoaded and meetingService, are read or changed while the function runs, so passing copies would break them. Widening visibility is the smaller change. Internal would be tighter than public, and it's worth checking whether any caller outside the module needs these before I settle on it. The same widening applies to similar fields in IMActivity (conversationIds, LOG), MessageNotifier (notificationManager, LOG) and InvalidRecipientReason (LOG).

For the listener, I move IMFragment from ContactsChangedListener to ContactsChangeListener. CurrentChatsFragment moves there too, from ContactsUpdateListener, and renames onContactsUpdate to onContactsChanged. I need to check that IMFragment's override matches the callback name on the new interface and that whoever registers listeners accepts the new type. If they don't line up, contact updates will quietly never reach the fragment.

The menu call becomes `MenuIcons.setOptionalIconsVisible(menu, true)`, so the overflow items show their icons. The meeting helper is built with `service as RemoteServiceInterface2`. That cast throws if the bound service does not implement the interface, so I'll check the service class before relying on it. The log messages in CurrentChatsFragment still say "onContactsUpdate". That only affects log text, so I'm leaving it alone.

Tests should check four things. Selecting chat_call on a one-to-one chat reaches the call path with the single conversation ID. View contact destroys the contact loader and then shows the options. After onPrepareOptionsMenu the call item starts hidden and is only shown again by the coroutine. A contacts-change broadcast reaches both fragments through the new callback. A check that the inflated menu has optional icons enabled, and that service connection creates MeetingHelper2 without a cast failure, would cover the rest.